The home screen breaks in two ways. Its tab listeners are wired up before the layout's views are bound, so they can end up attached to nothing, or the code can crash. After the activity is recreated, for example on rotation or process restore, a second capture screen gets stacked on the one the system already restored. Tabs should respond every time the view is built, and there should only ever be one capture screen.

In onCreateView I call initListeners before ButterKnife.bind assigns the view fields. According to the comment, initListeners runs on every onCreateView and also triggers showTab(0). It probably touches the bound views, so at that point they are still null or stale. The simple fix is to call it right after bind, so that binding is set and the views exist.

The second problem is in showTab. captureFragment is a plain field that starts null, and showTab creates the child the first time it runs. After a restore, though, the child FragmentManager has already put a CaptureOnlineFragment back into R.id.child_frame, while the field is null again. So showTab adds a duplicate on top. I could make the field survive restore through saved state or a tag, but the restored child is already in the container. The cheaper fix is to adopt it: when the field is null and findFragmentById(R.id.child_frame) is a CaptureOnlineFragment, take that instance. The instanceof check guards against some other fragment sitting in the frame. A test should recreate the host and check two things: exactly one CaptureOnlineFragment sits in the child manager, and the tab listeners fire on the rebuilt view.